The list adapter base class declares its differ with a boolean preference type instead of a list differ. Item inserts therefore cannot keep the differ's list and change notifications in step. Subclasses and holders also have no shared way to read the row layout type or to pass item clicks and long presses on to the adapter's listeners.

Every mutator in BaseListAdapter keeps items and differ.itemList in step and announces changes through differ.observable, for example notifyItemRangeInserted before adding items. Yet differ is typed as a BooleanPreference<Any> built around TvAdapterDelegate(this). A preference type probably offers no item list or range observable, so this cannot work. I am retyping it as ListDiffer<Any> with the same delegate and the same attach(differ) call in init, so the mutators get a real list differ.

I am also adding small helpers so holders stop reaching into listener fields. A type getter returns viewType for rows where createHolder returns null. onItemClick forwards to itemClickListener with holder.itemView, the holder and the item, and does nothing when no listener is set. onItemLongClick returns false when itemLongClickListener is null, so the view's default long-press handling still applies. Otherwise it calls the listener and returns true to consume the press. Callers in subclasses and holders still need a look to route through these. Tests should check the long-press return value in both cases, that a click with no listener is a no-op, and that inserting items updates both lists and fires the range notification.